The JsNative page tests are fragile and only loosely tied to the page under test. The check that a loading view shows while a remote bundle is fetched can fail when the local server answers before the assertion runs. The app background/foreground check fires every registered app-state callback, not just the one for this page's activity. The tab check switches away and back instead of re-tapping the shown tab. The nav-button check should cover keep-alive callbacks and route-opening buttons cleanly. The asset start page should also be usable by test suites in other packages.

Today the page-loading test opens a remote start page at /p/page.js on the loopback server. It then asserts that the container has two children, meaning the loading view is showing while the fetch is in flight. Nothing holds the response back, so the bundle can arrive and render before that assertion runs. I want the request held open until the assertion has been made. I'll add a context for /p/slow.js whose handler waits on a CountDownLatch, bounded at five seconds so a failure cannot hang the run, and then writes BUNDLE. The test counts the latch down right after the loading-view assertion and then waits for rendering as before. The bounded wait also means the handler thread is released if the test dies early. AtomicInteger is no longer needed, so that import goes and CountDownLatch and TimeUnit come in.

For the background/foreground events, the test currently reflects into HybridCore's mAppStateCallbacks list and calls onDeactivated and onActivated on every entry. That drives whatever has registered, which can include activities from other tests, so the result depends on global state. What I actually want to check is what HybridCore tells this page's activity. I'll read PageBaseActivity's mAppStateCallback from the main activity and call the two methods on just that callback. Then I assert that onApplicationDidEnterBackground and onApplicationWillEnterForeground fired. I should confirm that field exists on PageBaseActivity under that name before relying on it.

The tab check currently taps tab 1 and then tab 0, then expects the last event to be onTabBarItemSelected with index 0. Switching tabs can bring in another page and its own behaviour, which this test doesn't care about. Tapping the already-shown tab 0 again is the narrower case, and the page should still report onTabBarItemSelected with {"index":0}. I'll leave a short comment saying it is a re-tap of the shown tab.

For the nav buttons, the right button currently carries the keep-alive callback and is clicked twice, and later the left item is clicked once. That leaves a running total of three clicks spread across two buttons. I'd rather have each button do one clear job. The right "Go" button is set without a callback, so it only checks text. The "Web" button still checks that a click opens gmu://web with its URL. The callback moves to the left nav item set through setLeftNavItem. After confirming its "Back" text, I click it twice and compare the exact list of two click payloads. The callback's invoke still fails the test, so it must only be kept alive. Clearing the left button must hide it. The "Js" left button must open the jsnative route without adding to the click list, so the final count is 2 and no further route is left pending. left1 is fetched up front with the other header views.

Other suites, such as the new WebGMU and preview tests, reuse helpers from this class. ASSET_PAGE becomes public so code outside the package can name the asset start page rather than repeating the literal. The open and until helpers they call probably need to be reachable from other packages as well, and that is worth checking.

The tests should end up pinning down four things. The loading view is present while a fetch is genuinely pending. Only the page's own activity callback drives the app-state events. Re-tapping the current tab emits a selection event with index 0. A nav-item callback fires once per click and stays alive, while route buttons open their routes without touching the callback.